The app menu header (user name, optional e-mail and the expand/collapse icon) is written against helpers with unclear names: sizing calls whose names say nothing about what they do, and a test-tag class imported from an odd package. The same pattern shows up in the family rules and Wi-Fi settings screens. I want these screens to use the standard, self-describing Compose sizing calls and the project's own test-tag helper. Layout must not change. The tags "appmenu_username", "appmenu_useremail" and "appmenu_usermenu" must stay exactly as they are, because UI tests find the elements by them.

The header builds a Row whose modifier is a background plus padding on top of `SizeKt.cancel(Modifier.Companion)`. Inside it, a text column is weighted with `rowScope.weight(..., 1.0F, true)` around `SizeKt.stopServiceToken(Modifier.Companion, 0.0F, DpKt.getDp(40.0F), 1)`. The comment above that line says the column takes the remaining width and has a minimum height of 40 dp. Then come the name Text, the e-mail Text (drawn only when `headerText.length() > 0`), and an Icon chosen from `familyRules$delegate.getValue()`. All three tag their semantics with `new amr$iF("...")`, and the icon set comes from `Icons.getDefault()`.

None of those names says what it does, so nobody can check the layout against its comments. I read the one-argument `cancel` as fill-max-width with the default fraction of 1. The trailing `1` in `stopServiceToken` looks like a default-argument mask, so the first argument, the minimum width, takes its default: unspecified. The 40 dp is the minimum height, which matches the comment. So I'll write the row as `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. The column becomes `defaultMinSize(Modifier.Companion, Float.NaN, DpKt.getDp(40.0F))`, where NaN is the unspecified Dp for the width. I keep the weight of 1.0F and fill set to true exactly as they are. I could simply pass 0 for the width, but that would only match if the default really were zero. An unspecified minimum is what leaves the weight fully in control, so NaN is the faithful choice.

For the tags, I'll replace `amr$iF` with the project's tag lambda, `ClickActionLambda`, and keep the three strings character for character. Its name suggests a click action, so before relying on it I still need to confirm that it applies a test tag and adds no click semantics. Otherwise tests that find the icon would suddenly see a clickable node inside the already clickable row. Once every use in this file is gone, I'll drop the `o.amr$iF` import.

`Icons` is a Kotlin object, so Java has to reach it through `Icons.INSTANCE.getDefault()`. The static-looking call probably only resolved through the odd helper layer. Nothing else in the icon path changes: it still picks between the expanded and collapsed icon from the local state, with the same description resource, tint and start padding.

The other screens import and use the same class, so the cleanup only works if they move together. The family rules cards and UI swap their tag lambda and their size, width, widthIn and fillMaxSize calls the same way. The `widthIn` case needs care. The old call passed a dimension as the minimum and left the maximum to a default, so the new one should pass NaN as the maximum, not zero. The Wi-Fi settings screen also reads `trustedWifiStatus.currentWifi` where it used `currentNetwork` in its null guard. I'll check that this field is the same value under its current name, or the "connected network" branch could quietly stop showing. Any file still importing `amr$iF` will fail to compile, so the compiler will find the ones I miss.

A Compose UI test should pin this down. It should find `appmenu_username` and `appmenu_usermenu` every time. It should find `appmenu_useremail` only when the header text is non-empty and assert it is absent when the text is empty. It should check that the header spans the full width, that the text column is at least 40 dp tall with a single short name, and that tapping the row switches the icon at once.